The single-permission request contract is hard to read and maintain. It refers to its base class, its synchronous-result type, the permission check and the intent builder only through short, meaningless names such as a_2, a_3 and b_2.a.a. I want it written against the real AndroidX activity-result and ContextCompat APIs, so its intent is clear and it keeps behaving as its comments describe.

Right now class c_2 extends a_2<String, Boolean> and returns a_2.a_3<Boolean>? from getSynchronousResult. The permission check goes through androidx.core.content.a_2.a, and createIntent delegates to b_2.a.a(arrayOf(input)). The KDoc even links to [a_2]. Judging by the comments, these are probably the AndroidX ActivityResultContract and its SynchronousResult, ContextCompat.checkSelfPermission, and the multiple-permissions intent builder. So I'll name them directly: extend ActivityResultContract, return ActivityResultContract.SynchronousResult(true) when the check gives PERMISSION_GRANTED, and otherwise null so the system dialog runs.

For createIntent I'll build the intent inline. It uses ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS and puts arrayOf(input) under EXTRA_PERMISSIONS. I'm not routing through an unclear helper, because the comment says the array holds exactly the one input, and the public constants state that plainly. I also need to import ActivityResultContract, ActivityResultContracts and ContextCompat. I'll leave parseResult's "cancelled or missing data means denied" logic alone. Other files are being moved to readable names the same way, such as the SerializedName DTOs and the RxJava analytics interface, so callers of c_2 probably need a look too. A test should pin down three things: an already-granted permission short-circuits to true, an ungranted one returns null, and the intent carries the request action with a one-element permissions array.